BasePendingResult is hard to read and carries leftovers that do nothing. forceFailureUnlessReady has an empty if branch with all the work in its else. setResult makes a bare isReady() call whose result is thrown away. Local names such as andSet and i say nothing about what they hold. The code should be tidied so it reads plainly while everything it does stays the same: failure forcing, result setting, consumption, and how the handler deals with messages. Related files are getting the same clean-up.

Right now forceFailureUnlessReady checks isReady() under the lock and does nothing when it is true. It only sets a failed result and forcedFailure in the else branch. Turning that into a single `if (!isReady())` keeps the behaviour and drops the empty branch. In setResult, the non-forced path calls isReady() on its own before Preconditions.checkState("Results have already been set", !isReady()). That first call is probably a plain readiness check with no side effects. If so it has no effect and can go, since checkState still calls it. I should confirm isReady() has no side effects before removing it.

The rest is renaming for clarity. The value taken with consumedCallback.getAndSet(null) becomes callback, and its null check, getClass() and throw null stay exactly as they are. In the handler's handleMessage, msg.what goes into a local named what, and the branching on 1, on anything other than 2, and on 2 otherwise stays the same. The Exception passed to Log.wtf was held in a temporary. It can now be created inline in the call, with the same tag and the same "Don't know how to handle message: " text built in the StringBuilder. I am not changing the StringBuilder sizing or the release-then-rethrow on a callback failure.

Nothing outside this class needs to change for this. The other files get similar renames and generics on their own. A test should pin down that forcing failure on a ready result leaves it alone. It should check that a second setResult still fails the precondition and that a forced-failure result is released. It should also check that a message code other than 1 or 2 only logs, and that code 2 forces a RESULT_TIMEOUT failure.